The observer that pushes profile-verification values into ProfileVerifyPhoneFragment calls its casted values `str` and `str2`. You cannot tell which one is the phone number and which is the verification code. Give these locals names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

`IndexedObserver.onChanged` switches on `kind`. In case 0 it casts the incoming object to a String and sets it as the text of the fragment's phone-number TextView, which it reaches through `phoneNumber$delegate`. In case 1 it casts the object to a String and compares it with the current text of `getVerificationCodeView`. It calls `setText` only when the two differ, and the existing comment explains that this keeps the cursor in place and avoids a text-watcher loop. The locals are named `str` and `str2`, which say nothing about what they hold. The view each one goes into shows what it is: the phone number and the verification code.

I rename them `phoneNumber` and `code`. The two locals share the scope of the switch block, but their names differ, so no scoping problem comes up. `phoneNumber` does not shadow anything, because the delegate is reached through `fragment`. The equality check and the early returns stay as they are. This is part of a wider rename of `str`-style parameters and locals in other classes, and none of it changes behaviour. A test should confirm that case 0 sets the phone text, and that case 1 skips `setText` when the text is equal and sets it when it differs.